The injection container's ad holders carry names that say nothing about their purpose. The subscription screen's interstitial is called bufferB and is typed as a generic buffer, so it is hard to tell which screen owns which ad. The wanted outcome is that the subscription screen refers to its interstitial by a name that says what it is, with behaviour unchanged.

The subscription screen takes its interstitial from injectionContainer.bufferB in two places. initialize() loads it with the interstitial_ad_id string and the SUBSCRIPTION_SCREEN analytics tag. showInterAdThen shows it under "SubscriptionScreenInterAd" when showInterAd is true. The KDoc on the lateinit injectionContainer also names bufferB, because the container must be assigned before initialize() reads it. The field name bufferB and its generic buffer type tell a reader nothing. The container is being reworked so the holders are named by screen and role, so this field becomes subscriptionInterAd.

This is a pure rename. I keep the load and show calls, their arguments and the lateinit ordering rule exactly as they are. The KDoc has to name the new field too, or it will point at a field that no longer exists. I am not adding a local alias or a wrapper here, because a second name would only bring back the confusion. The compiler should catch any use of bufferB I miss, but I still need to search other screens and string references for the old name. A test should check that the subscription screen still loads and shows the interstitial with the same ad unit and tags, and still runs the continuation.